Many view lookups across the app still wrap findViewById results in explicit casts, such as (ConstraintLayout) and (TextView). They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code is easier to read.

In DeleteDeviceHintDialogView, the dialog's init code casts each findViewById result to the field's declared type: ConstraintLayout for btn_remove and btn_confirm, and TextView for tv_title and tv_content. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime, the generic version casts to the same field types, so a wrong view type still fails the same way. I'm dropping the casts rather than converting to view binding, which would mean layout and build changes for what is purely cleanup.

The same cleanup applies in the other activities and adapters that still cast. Where the call goes through a parent view, as in view.findViewById, inference works the same way. Before removing the casts I need to check that each field's declared type matches the type the cast used, and that the project's compile SDK level provides the generic signature. No behavioural test is needed. A compile plus a lint run should show the redundant-cast warnings gone.